The activity that lists albums by time calls RoboSpice through short, unclear names such as e_2, c_2 and a plain `a(...)` call. That makes the request code hard to read and keep up. It should use the library's readable types and methods instead.

This activity imports `com.octo.android.robospice.d.b.e_2` and `com.octo.android.robospice.f.a.c_2`. When it loads its `Post.Array` data, it calls `getSpiceManager().a(request, new c_2<Post.Array>() {...})`, and its failure callback takes an `e_2`. The listener's behaviour is fine: on failure it dismisses `mProgressDialog` if the dialog is showing. The problem is that nobody reading this can tell which calls are the library's execute, listener and exception. The same short names appear in several other activities (liked posts, new publish, new users, hot feed, personal info), so I'll give them all the same treatment.

I'll import `SpiceException` and `RequestListener` from RoboSpice's public packages, switch the call to `execute`, and change the `onRequestFailure` parameter type. The bodies of the callbacks stay as they are.

One thing I still need to check is whether the spice manager and the request type actually expose `execute` with this signature. Otherwise the activity won't compile. The test should show that a failed request still dismisses the dialog, and that a successful load still fills the grid.